The frame-header parsing and the byte-to-number helpers are full of `(int)` casts, plus a `(byte)` on a mask. They do nothing but make the bit-unpacking harder to read, and they probably draw redundant-cast warnings. I want them removed wherever they appear. Every parsed value must stay exactly the same: version, message code, request id, payload length, resource length and resource text.

In the `Frame` constructor, each header field is read as a byte that is first cast to int and then masked with `& 0xFF` or `& 0x1F`. The mask alone already promotes the byte to int, so the cast changes nothing. The code mask is written as `(byte) 0x1F`, which is 31 either way and is promoted back to int in the expression, so a plain `0x1F` gives the same bits. I'm keeping the outer `(byte)` casts on `versionByte` and `codeByte` because those variables are declared as byte and the assignment needs them. Rewriting the fields as plain ints would also work, but it widens the change for no gain.

The risk in stripping casts is precedence. Casts bind tighter than shifts, shifts bind tighter than `&`, and `&` binds tighter than `|`. So in `bytesToLong` and in the `payloadLength` expression, the trailing `input[3] & 0xFF` and `packet[7] & 0xFF` still group before the OR, and the results are unchanged. The other touched files probably need the same check.

A test should feed bytes with the high bit set and confirm the parsed values:
- 0xFF in `packet[2]` gives version 7 and code bits 0x1F.
- 0xFF in `packet[3]` gives `requestId` 255.
- `payloadLength` is assembled big-endian.